The path and node classes have little test coverage beyond parent lookup and a single decompression. Reading a file in full, raw or in a byte range has no tests, and neither has reading a node that sits inside an uncompressed container, the rules for node and path names, or what happens when an already plain file is decompressed. These behaviours feed the browser and the plugins, so regressions there would go unnoticed. I want tests that fix these behaviours in place before more work touches this area.

The existing tests build a compressed container through `container()` and compare its decompressed content with `plain()`. I can use that fixture to cover reading. A plain `read()` should give back the decompressed bytes. `read(false)` should give the raw stored bytes, which come to 69. A ranged read should return the exact slice, so offset 56 with length 6 gives "yz{|}~". When a range runs past the end it should be cut short rather than fail: offset 60 with length 10 gives 4 bytes, so the plain data is probably 64 bytes long. For a node inside an uncompressed container I write a small text file, wrap it in a `DPath` with a `DFile` at offset 4 and size 3, run `check()`, and assert both the whole read and a clamped ranged read relative to the node.

For naming, `getName` drops only the last extension while `getFullName` keeps it all. `setName` with a trailing dot should not leave an empty extension behind. The `toString` output differs between files and folders, so I pin both texts exactly. A node's path name is the container path joined with a backslash. A top-level path has a null parent, and its parent name equals the file's own parent directory.

For decompression, I extend the current test. Decompressing the extracted file, which is already plain, should write nothing new. After that the directory should hold only the container and its extract, probably because `container()` writes just the one file. Other tests in this change cover plugins, banks and palettes, but this file only needs these additions.